The splash screen and some other callers read the user session and the biometric-login flag flow through plain function calls on the application object. The app object only offers a getter, a property and a flow value, so those call sites don't compile. They should get the same shared session and flow through function calls.

Right now the application object gives out the cached session in two ways: `getUserSession()` and the `userSession` property, whose getter is pinned to the JVM name `userSessionValue`. The biometric flag is only a `val biometricFlow = MutableStateFlow(false)`. The splash screen waits on that flow before it offers biometric login. It and the other callers being wired up probably expect function-style accessors, so they fail to build. Renaming or converting the existing members would break everyone who already uses the getter or the property. So I'll add thin aliases that return the same `cache` and the same `biometricFlow` instance. A second copy would split state and must be avoided.

The biometric accessor can share the property's name. Its getter compiles to `getBiometricFlow` and the function to `biometricFlow`, so the two don't clash. I'll type its result as nullable because the callers probably null-check it, even though the value is never null. Tests should confirm that each new accessor returns the identical instance its existing counterpart does. They should also check that setting the flag through the property is seen by a collector on the function's flow.